In the EPUB reader, selecting text does almost nothing useful. No menu appears with the selection. The memo and delete-confirmation dialogs behind a selection are still stubs. Sharing only looks up an annotation's text, with no memo and no book title, and it cannot copy to the clipboard. Book search and the note list open nothing.

Readers should be able to do the following:
- highlight a selection in a colour, with or without a memo
- recolour or delete a highlight after confirming
- share a passage with its memo and the book's title, either to an app or to the clipboard
- search the book, including for a selected word
- browse their bookmarks and highlights

Right now the activity's selection entry points are placeholders. openDialog carries a TODO comment and does nothing, for every kind. showSearchDialog and showNoteDialog are TODO stubs too. showShareDialog takes an annotation id, looks up the BookAnnotation through bookController.findAnnotation, and fires an ACTION_SEND chooser with the selected text and an optional subject. During setup the activity attaches the sized listener and then applies the style. Nothing builds a selection menu, so a selection has nowhere to go.

First, setup needs to inflate the reader_selection_menu layout and wrap it in a MemoPopup kept in memoPopup. Every child of that layout gets one SelectionMenuListener, which tells the buttons apart by id or by a ColorDrawable background. I also need to initialise annotationColor as a ThemeColors whose themeName is getDefaultHighlightColor(). The listener writes the chosen colour there before it posts a SelectionResultTask, so the field must not be null on first use. I'm doing all this before applyStyle and setPosition, so the menu is ready before the first page renders.

For showShareDialog, I'm changing its meaning from "an annotation id and a subject" to "the passage text and its memo". Both callers already have the text. For a tapped highlight the listener has the BookAnnotation and passes selectedText and memo. The new-selection path goes through ReaderActionTask kind 5 with pageInfo, and that probably calls this method with the raw text and no memo; I should check that. A null text returns early. An empty or null memo leaves the page as the text alone; otherwise the memo follows after a blank line. The title comes from formatTitle on the purchase record's title. I'd rather use a bottom sheet with two actions, send and copy, than a bare chooser, because copying to the clipboard is part of the need. Both buttons share DialogActionClickListener and differ only by the mode argument, 0 or 1, which also dismisses the sheet.

openDialog now handles two kinds. Kind 2 opens a MemoDialog, and its callback saves the selection through bookController.saveSelection with the default highlight colour and the memo. Every other kind, which in practice means kind 1, goes to the else branch. That branch raises an Alert asking al_readers_note_delete_question, and on confirm calls removeAnnotation(extra, true) on a new BookRenderHolder. The extra has to be a BookAnnotation. The delete button passes one, but any caller passing another kind would fall into this branch and hit a bad cast. The cancel button uses DismissClickListener.

showSearchDialog builds a SearchResultDialog each time. A non-empty keyword fills the field and searches right away; that is the selection menu's search path. With no keyword it restores the last hits from searchWordAdapter when there are any, rebuilding the list adapter, so reopening search doesn't lose the results. The dialog's own search now runs search.SearchView on the IME search action. showNoteDialog simply opens app.note.NoteDialog with the controller, book info and a render holder. toggleBookmark stays a TODO.

Tests should drive the whole flow under Robolectric with the page script stubbed:
- Selecting text, then tapping a colour, stores a BookAnnotation in that colour.
- The memo button stores the annotation with its memo.
- Share offers the text plus the memo, and copy puts it on the clipboard.
- Delete asks for confirmation first and removes the annotation only on confirm.
- Search with a keyword lists the hits.
- The note dialog lists the stored highlights.